This file still imports DateFormatter and AppUtils from app.util and the preferences object from prefs.AppPrefs. Those classes are being moved and renamed across the project, so the file will stop compiling. It should build against the new locations without any change in how images are saved.

Right now the file imports DateFormatter and AppUtils from app.util and brings in prefs.AppPrefs under the alias DaaliPrefs. The preferences object now lives at app.prefs.DaaliPrefs, and AppUtils sits under app.utils, next to the ImageUtils this file already imports from there. Because the code already calls the object DaaliPrefs through the alias, only the imports need to change. The bodies can stay as they are, as long as the moved classes keep the same members, which I still need to confirm. I could keep a typealias or a forwarding object at the old paths. I'd rather point each import at its real home so the old packages can be deleted rather than kept as shims.

DateFormatter needs a closer look. I plan to import it from app.formatting, but TimeSetListener imports it from app.dates. I should check which package actually holds the class, or whether both exist, before settling on one. Other callers are being updated the same way in this change, such as NotificationReceiver, LuckyWheelActivity and the fragments. There is no behaviour to test here. What needs confirming is that the module compiles and that the saved JPEG and its date-based naming come out exactly as before.